The HTML highscore table inserts player names into the markup exactly as entered. A name containing characters such as <, > or & can break the table layout, or show up as markup instead of text. Player names should always appear in the table literally, exactly as the player typed them.

The row-building method in HighscoreEntry wraps each field in td tags and appends it to buff. The name is the only free text the player controls, and playerName goes in untouched. Any markup character in it is read by whatever renders the table. Level and steps are probably numeric and need no change. I'll escape the name at exactly the point where it enters the markup. The stored playerName stays raw, so sorting and any other output keep working on the real value.

I'd rather write a small private static escapeHtml than depend on a library; whether one is on the classpath still needs a look. It replaces <, >, &, " and ' with entities. The two quote characters are only needed inside attributes, but covering them costs nothing. Null input returns null, so the table cell shows "null" just as it does when a null is appended directly. Tests should check that a name like <b>&"' comes out fully entity-encoded, that ordinary names are unchanged, and that a null name still renders "null".